The skill chooser test checks in one go that the head strip of titles scrolls and reuses its buttons. It does this on the default test screen by dragging the head from x=300 to 0 and expecting "ttt6" as the last child. Whether that drag scrolls anything depends on how wide the default screen is compared with six titles, so the check is fragile and easy to misread. I want the scrolling and reuse behaviour verified on its own, under conditions where the head really has to scroll.

Today one test opens the skill chooser and checks that the head adapter holds six items and has children. It then dispatches a DOWN and a series of MOVE touch events on the `HorizontalListView` head, from x=300 down to 0 in steps of 20, idling the main looper between them. Finally it asserts that the last visible child's text is "ttt6" before going on to the mid list. Nothing in the test fixes the screen width. If all six titles fit on the default screen, "ttt6" is last with no scrolling at all, and the assertion proves nothing about buttons being reused.

I'll move the drag into its own test and pin a narrow screen with a Robolectric `@Config(qualifiers = "w160dp")`. At that width six titles probably can't all fit, so the head has to scroll and recycle the buttons that leave on the left. The drag then needs to fit inside the narrower screen, so it goes from x=150 to 0 in steps of 10, with the first event as ACTION_DOWN and event times offset from t. I picked a width qualifier over changing the layout or the adapter data because it leaves the production code alone and states the test's premise directly.

The original test keeps its adapter count and child checks, plus the mid list checks: six rows, and row 5 equal to "ttt6|". The new test opens `ChooseSkillActivity` directly with `open` and should pin one thing: after dragging to the end, the last child `RadioButton` reads "ttt6". That proves later titles are rendered into reused views. I still need to confirm that the appdriver stub data gives six titles in this fresh activity.